The ad-display entry point in AdController is named `show2`, which is unclear and suggests there is some other "show" to prefer. Related names in the ad flow also misdescribe their behaviour. The main display method should be callable as `AdController.show`, and every Unity-facing `showAd` path should use that name.

Every `showAd` overload in UnityApiAbsorb forwards to `AdController.show2`. This includes the two right after the threaded blocks, one taking a parsed int and one passing `adId` directly, plus the three `(Activity, String, ...)` variants. The trailing "2" tells readers nothing, so I'm renaming the method in AdController to `show` and updating all these call sites. There's no reason to keep a `show2` alias, because every caller I'm touching moves over at once. Other callers elsewhere in the project probably exist, though, and I still need to search for them or the build breaks.

Alongside this I'm making the names in the same flow match what they do. `PrefsConfig.loaded` is set while the progress dialog is up, so it becomes `loading`. `notifyAdClosed` sends message 8 when an ad is requested during that state, so it becomes `notifyPlaying`. `CallbackTokenUtil.build` unwraps network config, so it becomes `unwrap`. None of these renames should change behaviour. A build, plus a smoke test that a Unity `showAd` call still reaches the same display path, should be enough.